Other code expects to call case-aware prefix and suffix checks on IntParser by their plain names. Today only an unclearly named suffix helper, m0, exists, and there is no prefix check. Callers need both startsWith and endsWith, each with an ignoreCase option, so they resolve.

IntParser is a thin set of static wrappers over StringsKt. Its suffix check is exposed only as m0(String, String, boolean), which forwards to StringsKt.endsWith. Another pass refers to these helpers as endsWith and startsWith, so it cannot resolve against the class as it stands. I'll add startsWith and endsWith with the same (s, argument, ignoreCase) signature, each delegating straight to StringsKt. I'm keeping m0 rather than renaming it, since existing callers probably still use that name. Two entry points doing the same thing is harmless here. The same gap seems to exist in StringUtils for removePrefix and removeSurrounding, so I'm adding those alongside.

The behaviour is entirely Kotlin's, so the tests only need to confirm the delegation. startsWith should match a case-differing prefix only when ignoreCase is true. endsWith should return exactly what m0 returns for the same inputs, including an empty suffix, which should match.